Both task detail screens read the task status by wrapping `getStatusId()` in `Integer.valueOf` before comparing it. In one screen the status also lives in a variable named just `i`. The other screen compares against the bare numbers 3 and 2 when deciding whether to cancel the finish alarm. The status should be read and compared in one consistent, readable way in both screens, so the status handling is easy to follow and hard to get wrong.

In `uiChangeDependStatusId`, this screen converts `modelTask.getStatusId()` with `Integer.valueOf`, stores it in `i`, and checks it against `STATUS_ID_BARU`, `STATUS_ID_MULAI`, `STATUS_ID_SELESAI` and `STATUS_ID_BATAL`. Each branch then shows or hides the photo container and the result and follow-up fields. The conversion suggests the status was once text. I am reading it directly into an `int` named `status`, which assumes the getter now gives a numeric value. I still need to check the model to confirm that. If it returns a boxed `Integer`, a null status would fail when unboxed rather than when parsed, so I should look at whether the API can send a missing status. The branch bodies and their visibility and enable/disable effects stay as they are. Only the variable and how it is obtained change.

The sibling screen has the same `Integer.valueOf` pattern and needs the same treatment. Its alarm-cancel checks use literal 3 and 2, and the first of them has a comment explaining that they mean `STATUS_ID_BATAL` and `STATUS_ID_SELESAI`. Using the constants themselves removes the need for that comment. A test should pin down that each of the four statuses still produces the same view visibility in this screen. It should also confirm that the finish alarm is cancelled only when the new status is cancelled or finished.